When a movie or series refresh fails partway, for example because the provider drops the stream list, the user's locked categories for that kind are lost. This is because the category table has already been rewritten. Locks should survive a failed refresh. Also, starting a new refresh while an earlier guide or VOD/series background job for the same playlist is still running can leave two jobs racing. Only the newest should run.

The kind-specific import deletes the categories with deleteByPlaylistAndKind and upserts the fresh ones. It then calls storeChannels and calls sync.syncPreferences(playlistId) after it. If storeChannels throws, as it does when the get_vod_streams call fails with an IOException, the preferences sync is skipped. The locked category IDs then probably never get re-applied to the newly written rows. I'll put storeChannels in a try and run syncPreferences in the finally block, so the sync happens whether or not storing succeeds, and the exception still reaches the caller. A test should lock category "10" for VOD, import with a client that fails on get_vod_streams, and check that getLockedCategoryIds still returns "10".

Separately, the EPG job and the "/fill" job are stored in bgJobs by overwriting the map entry. Any earlier job under the same key keeps running unobserved, so cancelPlaylistJobs can no longer reach it. Before launching, I'll remove the old entry, cancel it and join it. That way the new job starts only after the old one has stopped, and the finally block that drops map entries can't collide with the new job. For the fill job I'll compute bgJobKey and stop the old job before setting the VOD and SERIES updating flags, so the old job's cleanup can't clear the flags the new run just set.